The Realm DB holders, including the search-drafts one, and several other classes do their null checks through a `NullChecks` class imported from the `unnamed` package. The Kotlin standard library already provides these checks, so this one-off helper dependency is not needed. The checks should use the standard Kotlin runtime helpers instead, and they should still fail in the same places with the same names.

In `RealmSearchDb.Companion`, `clear` and `getInstance` both check `dbName` with `NullChecks.checkNotNullParameter`. `getInstance` also checks the result of `Realm.getInstance(...)` with `checkNotNullExpressionValue`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes these same two method names. So I can swap the import and the class name and leave every argument string alone, including the long expression description with its escaped ellipsis. The configuration also stays as it is: no writes on the UI thread, and `deleteRealmIfMigrationNeeded`.

The same swap has to happen in every class that imports `unnamed.NullChecks`: the cache, last-visited and favorites DBs, `LongExtensionsKt`, `UpdateActivity`, and the lookup-table models. One call site is not a plain rename. `LongExtensionsKt` calls `checkNotNullValue`, and I map it to `checkNotNullExpressionValue`. It is probably the closest match, but that is worth confirming. `unnamed.Strings` stays where it is used. A compile of the module catches any leftover reference. A small test should pin down that passing a null `dbName` still throws before Realm is touched.